When a Bluetooth connection attempt is replaced by a new connect() call, the old attempt's failure can still close the socket, reset the state and report "connection lost" or "connection failed", even though the newer connection is fine. Stale attempts should fail silently.

Right now the worker's catch block decides whether to clean up by checking `socket != null`. That check only recognises the case where stop() has already nulled the socket. If connect() has since started a new worker and set a new socket, the old worker sees a non-null socket and goes ahead. It calls closeSocket() (probably closing the new socket), sets `state = STATE_NONE` and posts MESSAGE_CONNECTION_LOST or MESSAGE_CONNECTION_FAILED for a connection it no longer owns. It also reads the state and changes it without holding the lock, so it can race with connect() and stop().

I'll make the check about identity: clean up only when `worker == this`, and do it inside `synchronized (BluetoothConnection.this)` so the read of getState(), the close and the state change happen as one step. This assumes connect() and stop() replace or clear `worker` while holding the same monitor, and that still needs checking. A test should start a connection, replace it with a second connect() while the first is blocked, make the first throw, and confirm the second socket stays open and no failure message is sent. It should also confirm that a real failure on the current worker still reports lost or failed correctly.